The trip data response model, and several other JSON models near it, do not build against the Gson and Kotlin runtime libraries the project uses. Their `@SerializedName` annotations set an element called `a`, and their `equals` methods call `Intrinsics.a`. It is unclear what either name refers to, and neither fits the library APIs. The classes should compile against the standard libraries with behaviour unchanged: the same JSON key names, including the capitalized ones, the same enum wire values, and the same null-tolerant equality. Trip responses and the related requests and responses rely on both.

In its current state the response class marks each field with `@SerializedName(a = "...")`. That covers the capitalized top-level keys `TripId`, `Segments`, `TripDistance` and `FuelData`, the camel-case keys in `Segment`, `InsufficientFuel` in `FuelData`, and the lower-case wire values on the `TravelMode` and `TrafficLevel` enum constants. The `equals` methods of `TripDataResponse` and `Segment` compare the object-typed fields with `Intrinsics.a(...)` and the int fields with `==`. From how they are used, these calls are meant to be null-tolerant equality checks.

The problem is the names. Gson's `SerializedName` declares its main element as `value`, so writing `a = ...` targets an element the annotation does not have. Kotlin's `kotlin.jvm.internal.Intrinsics` offers null-safe equality as `areEqual`. It is unclear what `a` is meant to resolve to, and against the real libraries neither form compiles. The fix is to name the real members: `value = "..."` on every annotation and `Intrinsics.areEqual` in every comparison.

I could write the annotations in the shorthand `@SerializedName("TripId")`, which is equivalent. I'll keep the explicit `value =` form instead, so each line changes only the element name and the result is easy to review. For equality I could switch to `java.util.Objects.equals` and drop the Kotlin intrinsic. But other classes already use `Intrinsics`, for example the null check `Intrinsics.b` in the attendee model, so keeping that dependency and using its real method name is the smaller and more consistent change. Either way I want the same semantics as now: two nulls are equal, and one null is not equal to a non-null value.

The key strings must not change by a single character. The comment on the response class stresses that its keys are capitalized, unlike those in `Segment`, and must match the response casing exactly. The enum constants keep their lower-case wire values, so that "driving" maps to `DRIVING` and "heavy" maps to `HEAVY`. `tripDistance` still takes part in `equals`, `hashCode` and `toString` even though no getter exposes it, and I am not touching that. The same renaming is needed in the request model, the XTime URL request and response, and the calendar attendee. In the attendee the null-check intrinsic `Intrinsics.b` becomes `checkParameterIsNotNull`. Further classes probably use the same pattern, so I still need to search the whole project for any remaining `SerializedName(a =` or `Intrinsics.a`/`Intrinsics.b` calls.

A test should deserialize a sample response containing `TripId`, `Segments`, `TripDistance` and `FuelData.InsufficientFuel`. It should assert that each field is filled, to show the capitalized keys still bind. It should also check that `travelMode` and `traffic` values such as "walking" and "medium" map to the right enum constants. Equality tests should build two responses or segments with matching values, including null `tripId`, `fuelData`, `travelMode` and `traffic`. They should assert that such pairs are equal with matching hash codes, and that differing in any one field, including `tripDistance` alone, makes them unequal.